The message-channels screen's group list, with its "load more" and error-with-retry footers, should live in a readable composable of its own. The shared lambda holder these footers and other lists use is being reorganised, and every existing footer and row must keep rendering and acting exactly as now.

Here the lazy list adds a "more" item when `model.hasMoreGroups` is true and an "error" item when `model.groupsMessage` is non-null. Each is backed by a `ComposeScreenLambda2` built with kind byte 21 or 22, and that class picks its content by kind. The same class serves many other call sites: chips (6), the members footer (18), question sections (15), notice load-more error (23), recommendations and comment errors (7, 8). Because the channel list is being pulled out into its own composable, `ComposeScreenLambda2` is probably being narrowed. The remaining kinds need a sibling holder with the same constructor shapes and kind bytes.

I am moving every caller in one pass rather than making a class per kind. That keeps the change mechanical and the byte-to-branch mapping in one place. Item keys "more" and "error", the lambda ids, and the surrounding logic stay as they are.

A test should cover both footers together, since both conditions can hold at once. Each should show the right content for kind 21 and kind 22, and tapping either should call `onAction`.